Callers across the app use a file helper class named `FileUtils2` in `com.tellalor.sing.util`, and the "2" suffix makes it unclear which utility is the canonical one. The helper should go by the plain name `FileUtils` everywhere, with identical behaviour at every call site.

In CreateRoomDialogFragment, a GIF picked through Matisse is size-checked with `FileUtils2.checkFileSizeLimit(File(filePath), 3 * 1024 * 1024)` and rejected if it fails. Other images are not checked. The logic is fine; only the class name is the issue. The helper is being renamed to `FileUtils`, so this file needs its import and the one call updated. A pure rename is simpler than adding a typealias or a forwarding shim, and it leaves no second name behind. Probably a class already called `FileUtils` could clash, so that needs a look.

The same rename touches many callers. These include JMRoomSettingActivity's GIF check, MicFaceEmojiChecker, GiftAnimDistributor, AppEnvironment's `isDebugMode`, JMFileService, JQResManager, SplashAdsResManager, JQGiftAnimView, UnRepliedUserMessageViewModel and PrivilegeSVGAAnimation. Every one must switch over, or the build breaks. A test should confirm that the 3,145,728-byte GIF limit still rejects oversized GIFs and passes non-GIF images.